The mail quota upsell notification states the wrong figure. When a mailbox is, say, 88% full, it shows the free share (12%) instead of how full storage is. Users should see the actual usage percentage so the warning matches their real situation.

Today the helper scales `mailStorageFullPercentage` to a whole percent as `storageFullPercent`. It then derives `current` as the free share, `100 - storageFullPercent` clamped at zero, and passes that into `showUpsellingNotification`. The threshold check against `getNextPercentageToNotify` already uses `storageFullPercent`, so the decision to notify is based on usage while the number handed to the notification is the opposite quantity. I think the cleaner fix is to pass `storageFullPercent` directly and drop `current` and its clamp. Inverting the value again inside the notification code would keep two meanings for one number.

Usage above 100, such as 105, now reaches the notification unclamped. That seems acceptable for a "used" figure, but the display should be checked. `showUpsellingNotification`'s parameter name and any string resource that reads "remaining" or "free" probably need updating too. A test should pin that 0.875 produces a notification carrying 88, and should cover the over-100 case.